In recycled product list items, the feature tag can show the wrong product's text and icon. The feature icon loads asynchronously, and when it finishes after the view has been rebound to another product, the old callback writes stale content into the view. Each tag view should only ever show the product it is currently bound to.

Today GoodsTagBinder starts a FrescoHelper request for goodsListFeature.icon, and both onSuccess and onFailure end in appendFeatureText on the captured view. Nothing ties a callback to the bind that started it. When a list row is recycled and rebound before the icon arrives, the earlier callback still runs and overwrites the new product's tag. I plan to stamp the view's tag with goodsEntity at bind time and have both callbacks return early unless view.tag is still that same instance, checked by identity. I also hide the view while the icon is loading so it doesn't keep showing the previous item's content. Cancelling the request would also work, but the loader's API may not give a clean cancel handle, and a tag check is simple and local.

The same view is also hidden by ProductItemDetailPanelV4 when dynamic tags take over. There I need to clear its tag so a pending callback can't make it visible again. A test should rebind a view to a second entity, then fire the first entity's success and failure callbacks, and check that the view's text and visibility stay unchanged.